The anonymous kill-XP owner inside `CharacterKillXpService` spells out `java.util.Optional` in full, including an explicit type witness on `empty()`. This is noisy and inconsistent with ordinary Java style. It should read with the plain `Optional` name, and behaviour must stay the same.

The `snapshot()` override on the `CharacterKillXpAttempt.Owner` runs the eligibility, admission, animal and quote checks. It reads the progression snapshot, re-runs the eligibility, animal and quote checks, and returns either that snapshot or an empty result. Every mention of the type is written as `java.util.Optional`, and the ternary's fallback carries `<CharacterProgressionApi.Snapshot>` as an explicit witness. None of that changes what the method does. It only makes the security-sensitive check sequence harder to read at a glance. I want the short `Optional` everywhere in this method.

The witness can go. The conditional sits in a return position whose target type is `Optional<CharacterProgressionApi.Snapshot>`, so `Optional.empty()` infers the right type. This should hold as long as `snapshot` is that same `Optional` type, which I still need to confirm. I also need to check that `java.util.Optional` is imported, or add the import, since nothing else names it. The checks and their order stay exactly as they are, so existing tests covering empty versus present snapshots should pass unchanged. Compiling is the main verification.